The video API helper class calls Retrofit through short, unclear method names. It uses S() to enqueue, a() and b() for the failure and response callbacks, and f(), g() and a() on the response for success, message and body. These are not the names of Retrofit's public API, so the code is hard to read, hard to check against the library docs, and probably will not compile or override correctly against the real interfaces. The calls for deleting a post's videos and for fetching them should use Retrofit's real method names. Their behaviour should not change.

Right now deletePostVideo and getPostVideos both take the endpoint from VideoRestClient and start the call with S(...). Each passes an anonymous Callback whose methods are named a(Call, Throwable) and b(Call, Response). Inside b, success is tested with response.f(). The error message sent to ExtentionKt.reportException comes from response.g(), and getPostVideos reads the payload through response.a(). The @Override annotations say these methods belong to retrofit2.Callback, but Retrofit's Callback declares onFailure and onResponse. Its Call declares enqueue, and its Response declares isSuccessful(), message() and body(). So the names are wrong against the real library. Either they will not compile, or the overrides will never be invoked.

The fix is to rename each call site to the public Retrofit method with the same role. S becomes enqueue, a becomes onFailure and b becomes onResponse. On the response, f becomes isSuccessful, g becomes message and a becomes body. I am not wrapping these calls in a helper or moving them to coroutines. The goal is to keep behaviour identical, and the same kind of renaming is going on across other files: OkHttp request builders, ExoPlayer's CacheDataSource.Factory, Snackbar callbacks and LiveData observe. A pure rename keeps the control flow as it is. Failures still post to the main looper, a non-success response in deletePostVideo still posts onError(APIError.NOT_CONNECTED) and reports the message, and getPostVideos still routes a null body to the error branch.

One thing stays the same and I want to keep it visible: getPostVideos checks body() for null inside onResponse, then calls body() again inside the main-thread Runnable. Retrofit's body() returns the same stored object each time, so the second read sees what the check saw. I am keeping that structure rather than changing it in this pass. I also need to confirm that VideoRestClient.getVideoEndpoint and its deletePostVideo and getPostVideos methods return retrofit2.Call, and that the imported Call, Response and Callback types are the retrofit2 ones. A different Response type would make message() and body() wrong.

For tests, I would drive each method with a fake Call. A failure should reach callback.onError on the main looper. A successful response should reach onSuccess, and for getPostVideos it should pass the body's data. A successful getPostVideos response with a null body should take the error path. An unsuccessful deletePostVideo response should call onError with NOT_CONNECTED and report an exception carrying response.message().